The Ellipsoid shape builds wrong geometry. The vertical angle does not step evenly over its half-turn range. The last quad of every ring overlaps the closing quad that is built after it. The texture x coordinate of some vertices moves by the vertical step instead of the horizontal one. The closing quad of each ring is wound the other way, so it faces inward and gets culled or lit from the wrong side. I want an ellipsoid that is covered exactly once, has texture coordinates spanning the full 0 to 1 range on both axes, and has every triangle facing outward.

The constructor sets step_vertical to 2π divided by vertexCount_vertical, although the vertical angle only covers half a turn. The ring count and the texture y steps therefore don't match the resolution the caller asks for. The inner loop runs while angle_horizontal is greater than angle_beta_begin, and then a separate closing quad spans beta_begin plus one step down to beta_begin. That last strip is emitted twice, or nearly twice once float drift is involved. Points C and D take texture_x minus texture_vertical_step, so with unequal counts the u coordinate drifts off the grid. Finally, the closing quad writes its vertices as A, C, B and A, D, C, which is the reverse of the inner loop's A, B, C and A, C, D.

My plan is to keep the existing structure: the inner loop plus an explicit closing quad, which pins the seam exactly to beta_begin. I will not remove the closing quad. The fixes are these. Use π over the vertical count. Stop the inner loop with more than half a step to spare (beta_begin plus 1.5 steps), so the closing quad owns the last strip. Guard the outer loop the same way against an extra ring from rounding. Use texture_horizontal_step for the u offsets. Give the closing quad the inner loop's winding. I still need to check that VERTEX_COUNT matches what is actually written, because the test iterates up to it.

The test should use unequal radii and unequal counts, 12 and 15, so that a mix-up between the vertical and horizontal steps shows. It checks that the vertex count is a multiple of three. For every triangle it checks that the cross-product normal dotted with the vertex sum is non-negative, with a small tolerance for near-degenerate pole triangles, since the ellipsoid is centred on the origin. It also checks that both texture components span exactly 0 to 1.